The per-run "hide the rating prompt" flags live in an unclearly named class, `ts`, reached through `ts.a().b` and cast to a Map everywhere. The configuration manager is the equally unclear `p0_2.d()`. This makes the rating and tutorial code and its tests hard to read. Give both readable names, with a typed map for the run flags.

Right now the rating banner's hidden state for this run is read in RatingDialogController and written in DispatchingClickListener. Both go through `ts.a().b`, a field typed loosely enough that every caller casts it to a raw Map. HomeScreenTest does a similar cast, to `Map<?, ?>`, to clear the flags before each test. The configuration manager is fetched as `p0_2.d()` only for its side of the "ConfigurationManager.Configs.*" keys, and it sits in an unrelated package. Nothing here is broken. The problem is that the names hide what these objects are, and the casts put the map's type in every caller.

I'm adding a `config.RuntimeConfigs` singleton that exposes a typed `values` map. I'm also moving `p0_2` to `config.ConfigurationManager` with `getInstance()`. That is a rename, not a rewrite, so behavior stays the same. Callers keep using the same string keys, and a missing or null value still counts as not hidden. Every import has to follow the new names, and that includes this test's setUp, which must still clear the map so the banner starts visible in each test.